In the board drawing code, the highlighting of the winning line uses an awkward "if (this.blink); else { ... }" form in each of its three cell branches. The empty-statement `if` is easy to misread as a bug and draws compiler or lint warnings. The drawing should read plainly as "only draw when not blinking", and the blink highlight must look exactly as it does now.

In `Board`'s paint routine, each cell that matches one of the three entries of `Cube.winningLine` (compared by row, column and level) goes through a branch that does nothing when `this.blink` is true. The work happens only in the `else` block, where the color is set from `Player.COLORS[color]` and the highlight lines are drawn. Behavior is fine, but the stray semicolon after `if (this.blink)` reads like a classic accidental empty body. A later maintainer could "fix" it by deleting the semicolon and so leave an `else` with no `if` body, which does not compile.

I'll turn each of the three occurrences into `if (!this.blink) { ... }`, keeping the block body unchanged, so the drawn geometry and colors stay identical. I'm not folding the three branches into a loop or helper. That would be cleaner, but the third branch's drawing code is laid out a bit differently from the first two and would need a careful look first, so I'm keeping this a pure readability change. Nothing else should need to change. A test, or a manual check, should confirm that with blink off the three winning cells are drawn in the player's color, and with blink on they are skipped, as they are today.